The pay dialog's view setup is cluttered with explicit casts on every `findViewById` result, such as `(ImageView)` and `(TextView)`. They add noise and trigger redundant-cast warnings. They should be dropped here, and in the same style across the app's other screens, so the code reads cleanly and lint stays quiet.

In `PayDialog.initView` I look up six views from `mView`, each with a manual cast: the product image, the name, detail and price text views, and the WeChat and Alipay icons. With a compile SDK new enough, `findViewById` is generic and returns `<T extends View>`. The assigned field's type therefore drives inference, and each cast is redundant. That is probably what the warnings are about. The behaviour stays the same: each field gets the same object, and a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The one thing I need to confirm is the type of `mView`. If it is a plain `View`, inference works. The listener registrations and the `pay_button` lookup stay as they are. I'm applying the same cleanup to the other screens and adapters. This includes `ViewFindUtils.find`, which likely has to be generic too, and `helper.getView`. There's no new logic to test, so a successful build and opening the dialog is enough.